The badge helpers in GameSummaryUtils build their single-item lists through `kotlin.collections.a.c(...)`. That name is unclear, so a reader cannot tell it means "a list holding one element". Many response adapters build their field-name lists the same way, or through `Lists.listOf`, `Lists.asList` or `Lists.of`. Singleton and field-name lists should be built through one readable, standard list factory across the code. Badge results and field-name order must stay exactly as they are today.

Today the team-badge logic switches on sport. For HOCKEY it returns a list with one PowerPlayBadge, whose flag is true only when the strength is POWERPLAY. For FOOTBALL and BASKETBALL it returns one Timeouts2 built from remaining and used timeouts, with nulls defaulting to 0. When the team is not the expected subtype it returns EmptyList2.INSTANCE. Each singleton list comes from `kotlin.collections.a.c`, which works but is unclear to read. The adapters make the same call with "__typename" and similar names. Others use several different `Lists` helpers for arrays of names.

I'll point every one of these at `kotlin.collections.CollectionsKt.listOf`. I'll use its single-element form here and the array form in the adapters. I don't want a local wrapper, or one of the existing `Lists` helpers picked as the standard. That would still leave readers guessing what the helper returns. `CollectionsKt.listOf` is the plain standard-library name. I'll leave EmptyList2.INSTANCE alone because it already reads clearly.

The behaviour must not move. The hockey flag condition, the null-to-zero defaults and the empty fallback for mismatched team types all stay. Order in the array-based name lists matters. LabelActivityAdapter's comment says selectName's indices depend on it, so the new factory has to keep that order. One of those files also swaps a parameter type, AdapterContext for CustomScalarAdapters, and any overrides or callers of those probably still need a look. Tests should cover each sport: one badge with the right flag or timeout counts, an empty list for a mismatched type, and unchanged response-name order.